When a request's form fields come from the second form service, each field's id and hidden flag should survive conversion to the app's form field. The conversion must follow the field DTO's property names, `id` and `hidden`, the same names the first service's field shape uses.

Today `FieldModelItemDTOV2.toDomain()` reads `this.fieldId ?: 0` for the id and passes `this.isHidden` straight into `isHidden`. The DTO's properties are being renamed to `id` and `hidden`. That is probably so they line up with the `id` and `hidden` keys that `StateDTO` serializes, and with `FieldEntityDTO`, whose mapper also reads `id` and `hidden`. Once the rename lands, the mapper no longer compiles against the old names. One option is to keep the old Kotlin names and fix things only through serialization annotations. I prefer matching the names, so all three field mappers read alike.

The null handling stays as it is. A missing id still falls back to 0, and `hidden` is still passed through unchanged. `FormField.isHidden` is a non-null `Boolean`, so the DTO's `hidden` probably has to stay non-null too, and that needs a check. The KDoc mentions `isHidden`, so it should now say `hidden`. Other readers of `fieldId` or `isHidden` on this DTO still need a look. A test should pin down two things: a DTO with `id` and `hidden` set maps to the same `fieldId` and `isHidden`, and a null `id` becomes 0.